On the lock screen, when "Разрешить смену кассира" (allow cashier change) is switched off, only the cashier who locked the till is listed. Tapping her row can still log in as someone else, though: the tapped position is resolved against the full user list, not the list shown. The tapped row should always log in the person it displays.

In LockVM, onUserClick(index) restarts the app locker and then takes mUsers[index] as the temporary user. The index comes from the list on screen, and that list is filtered by shouldShowThisUser, which takes the allowUserChange setting into account. Once the setting is off, the visible list is shorter than mUsers, so positions no longer line up. If another user sorts before the one who locked, tapping row 0 picks that other user, and then her PIN is checked against the wrong account. The fix is to resolve the index against the same filtered view: apply shouldShowThisUser with mAppSettingsService.auth().allowUserChange() to mUsers before indexing. I could cache the filtered list instead, but filtering at click time with the same predicate keeps the two in step as long as the setting does not change between render and tap. I should still check how the adapter builds its list, in case it filters or orders differently.

For the test, JobLoginTest gets a second cashier, "Беляев", added before "Иванова". After setting the lock timeout it turns allowUserChange off. It then asserts that "Беляев" is not listed, clicks "Иванова", enters 1234, and expects RegistrationFragment. With the current code that click would pick Беляев and her PIN would be checked against his account.